The onboarding check can act on user info that has not loaded yet: the first value from the mapped user-info flow may be empty, and the check stops after one result. It should wait for real onboarding data, so users are not misrouted at startup.

Right now OnboardingCheck maps userInfoState through UserInfoMapper, removes consecutive duplicates with distinctUntilChanged, feeds that into OnboardingFilter, takes one item and collects it with OnboardingAction. The mapper probably emits null while user info is absent, for example before it loads. Because of take(1), an early null that gets through the filter decides the outcome, and the later real value is never seen. Removing duplicates does nothing about this, because a single null is still the first value.

So I will replace distinctUntilChanged with filterNotNull before the filter. Keeping the duplicate check as well adds little, since take(1) already stops after the first result. One case to note: if the mapper never emits a non-null value, collection stays suspended instead of finishing on null. I still need to check that OnboardingFilter accepts the non-null type. A test should start the state empty, then supply real user info, and check that OnboardingAction runs exactly once, with the real value.